The text field snippet view does not build: its calls that make the input field editable or not and set its line limit do not resolve against the input field's actual API. Other parts of the project are being brought in line with the APIs they use. The snippet should compile again and behave exactly as before: inactive fields read-only, editability following the data, and the same line limits.

The view assigns `inputField.isEditable` and `inputField.maxLines` with Kotlin property syntax in the inactive branch, both counter-style branches and the trailing `data.maxLines` block. The input field type probably has no matching getter/setter pair for these, so Kotlin cannot map the assignments to properties. The fallback in the same block already calls `inputField.setMaxLines(Integer.MAX_VALUE)` as a method, which suggests setter methods are the real surface. The fix is to call `setEditable(...)` and `setMaxLines(...)` directly with the same arguments. I won't add extension properties to recreate the old syntax, because that would hide the real API and could clash with members added later.

Order matters and must stay as it is. The non-reverse branch sets one line. The block after the branches then overrides it with `data.maxLines` or `Integer.MAX_VALUE`, so a missing value still means an unlimited field. Editability still defaults to true when `data` or its `isEditable` is null. A test should check three things. An inactive field is not editable. The non-reverse field ends up with `data.maxLines` when that is given and unlimited when it is null. A reverse-counter field follows `isEditable`. The other call sites that change alongside this probably need a quick compile check as well.